In the popular users list, tapping the friend-request icon on a row sends the request, but the "request sent" icon often appears on the wrong row or not on the tapped one. The tapped row's icon should change so users see their request went through.

Inside the click handling in MisPopularesAdapter's getView, the success branch marks lista.get(position) as RespuestaComprobarAmistadUsuario.SolicitudPendiente and then updates imageView3 to the mono_amigos6 drawable. Because adapter views get recycled, imageView3 is probably a variable captured when the listener was set up. By the time the asynchronous result arrives it may point at a view now showing a different item, or it may simply not be the icon that was tapped. The view passed into the click callback, v, is the icon the user actually pressed, so I cast it to ImageView and set the drawable on that.

I keep the model update and notifyDataSetChanged, which should redraw rows from the pending state anyway. Setting the icon directly gives immediate feedback on the tapped icon. I should check that v really is the ImageView and not a wrapper. A test would tap the icon on one row after scrolling and confirm that only that row shows the pending icon.